The privacy screen calls library APIs through short unreadable names (an `a(true)` on the action bar, and an `a_2` chain ending in `.j()` for opening the policy page). These don't match the published Toolbar and ARouter APIs, so they are hard to read and may not build. Both the user-service-terms entry and the privacy-policy entry should use the documented calls. Their behaviour should stay the same.

PrivacyActivity binds its views, sets the toolbar title to "隐私" and turns on the up arrow through an unclear `getSupportActionBar().a(true)`. Each of its two click handlers, for the user-service-terms row and the privacy-policy row, first checks `NoDoubleClickUtils.isDoubleClick()`. It then builds a route to "/login/PrivacyPolicyActivity" through `com.alibaba.android.arouter.e.a_2.a()`, passes a "title" extra with `.a(...)` and fires it with `.j()`. Nobody can tell what those names mean, and they don't line up with the real library surface. I'll map them onto the documented API: `setDisplayHomeAsUpEnabled(true)`, then `ARouter.getInstance().build(path).withString("title", …).navigation()`.

The path, the title strings and the double-click guard stay exactly as they are. I'll keep the fully qualified ARouter reference inline, as the current code does, rather than adding an import. The other activities in this module need the same kind of cleanup for RxJava, Glide, MaterialDialog and ButterKnife. A check should confirm that each row opens PrivacyPolicyActivity with the right "title" extra and that the back arrow shows.